In the local file browser, tapping an audio file only toggles its checkbox, even when the user is not selecting files. There is no way to listen to a song from the list. Outside select mode, a tap on an audio file should open the music player on that file, showing its name and duration. Selection behaviour for every other case should stay as it is.

Right now the row click listener in FileChooseAdapter always flips item.isCheck and rebinds the row at helper.adapterPosition, whatever the mode or file type. I want a short branch ahead of that. When selectMode is off and item.fileType is 2 (audio), I build a LocalMedia from the FileBean, setting path, realPath and fileName to the file's path and name. Then I start MusicPlayActivity with it under the "music" extra and return before toggling. The player dereferences that extra with !! and takes its seek bar max and duration label from media.duration. So I have to fill in the duration myself, using ToastUtils.getMediaInfo on the path, and default a null filePath to an empty string. I start the activity from the adapter's context Activity instead of passing a callback up, because the adapter already holds it.

MusicPlayActivity also needs work. It currently reads the name from an unclear media.G and the binding from G, so I change those to media.fileName and binding. A Robolectric test should put an mp3 under the private directory and open LocalFileActivity on the music tab. Clicking the first row should start MusicPlayActivity with the right availablePath. A second test should cover play and pause, the 15-second forward and rewind steps, the duration label and back. That needs mediaPlayer, binding and a new isPaused to be reachable from the test.